In a query thread, the image picker lets users select several pictures at once, but none of them gets attached when they do. Only a single pick is ever added. Users should be able to pick multiple screenshots in one go, see each one in the screenshot strip, and have all of them sent with their message.

Right now `openimagepicker` sets `EXTRA_ALLOW_MULTIPLE`, yet `onActivityResult` only reads `data.data`. When the user picks several images, the result comes back through `clipData` alone and `data.data` is null. The code then carries that null into the `getBitmap` path, so nothing useful is added. Dropping the multiple-selection extra would hide the problem, but the picker already offers multi-select, so I'd rather honour it. My plan is to build a list of URIs: take each item's `uri` from `clipData` when it is present, and otherwise fall back to `data.data` through `listOfNotNull` so a lone null adds nothing. Then I run the existing per-image try block once for each URI, which leaves the decoding logic alone. The IOException catch stays per item, so one unreadable file doesn't stop the others from being added. I'll also update the comment that describes the single-URI behaviour.

The test should pick through the add-image slot and return a result that holds only clipData with two items, with no `data.data`. It should then check that the adapter count reaches three, meaning the add slot plus both images. After sending a message, it should check that the stored `AttachmentInfo` has exactly two entries.